The two boolean parameters of accumulateBranch in SolutionStacksWidget are named keepZeroFold and keepVariable. What they really do is choose whether a branch's traces go into the shot stacks and whether they go into the receiver stacks. Because the names say nothing about that, callers and maintainers have to read a comment to learn that keepVariable feeds the receiver stacks and keepZeroFold feeds the shot stacks. That is easy to mix up. The parameters should be named for what they do, with no change in behaviour.

Right now accumulateBranch(DataSet t1, int branch, boolean keepZeroFold, boolean keepVariable) stacks the live, unkilled traces of one branch. For each trace, keepVariable decides whether addTraceToStack is called on recStacks, and keepZeroFold decides whether it is called on shotStacks. The names seem to describe some other fold or variability idea, not stack selection. So a comment inside the loop has to map each flag to its stack, and the single-shot restack path repeats that mapping in its own comment before calling accumulateBranch(restackOutput, branch, true, false). The cause is only the naming. I'll rename the third parameter to addToShotStacks and the fourth to addToReceiverStacks, keeping their positions, so every existing call still means the same thing.

I won't reorder the parameters or swap in an enum. Either would mean touching every call site, and a reorder could quietly flip meanings wherever positional booleans are passed. With the new names the mapping comment is redundant, so I'll cut it down to a note that createStacks sets both flags and each single-node restack sets one. The restack comment will now say that only addToShotStacks is set. Other callers, including createStacks and the receiver restack, probably pass literals and don't need edits, though I should check them. A regression test should confirm that (true, false) fills only shotStacks, (false, true) fills only recStacks, and (true, true) fills both, matching the current results.